The contribution screen's analytics calls no longer fit the property type the analytics tracker expects. The "contribution_successful" and "contribution_send" events should keep firing with the same names and keys, so that contribution tracking still works and the module builds.

Right now `ContributionViewModel` passes read-only maps from `mapOf` to `AnalyticsManager.trackEventWithProperties`. Inference makes these `Map<String, List<String>>` for the purchased products and probably `Map<String, String>` for `model.productId`. The tracker's properties parameter is moving to a mutable map with nullable `Any?` values, which is probably why `SignInFragment` switches to `HashMap<String, Any?>`. A read-only `Map` is not a `MutableMap`, so these calls stop matching.

Swapping in a bare `mutableMapOf` or `toMutableMap()` is not enough. `MutableMap` is invariant in its value type, so `MutableMap<String, String>` is still not a `MutableMap<String, Any?>`. I give explicit `<String, Any?>` type arguments instead of casting. The other call sites need the same treatment: `RitualFlowViewModel`, `ContributionActivity`, and the terms-of-service and privacy-policy calls in `SignInFragment`. A test should pin down that both events keep their names, the "products" and "product" keys, and their values.